In the unbirthing wand's use-on-mob logic, the spawn egg lookup is split into a local holding the mob's entity type, which is used only once. The `EntityType` import exists solely for that local. This is minor clutter that should be tidied without changing how the wand behaves.

Once the player holds enough shards (`shardsHeld >= cost`), the wand stores `mob.getType()` in a local `EntityType<?>` variable. It then passes that variable straight to `SpawnEggItem.byId` and never reads it again. The local adds nothing. It is also the only reason `net.minecraft.world.entity.EntityType` is imported, so inlining the call lets the import go as well. I'd still grep the file for any other use of `EntityType` before dropping the import. If one turns up, the compiler will complain anyway.

Behaviour should stay identical. `byId` gets the same argument. The null check that shows "unbirthing.wand.no_egg" and returns `InteractionResult.FAIL` is untouched. The rest of the method doesn't depend on the variable. No other files need changes. For a test, I'd confirm two things are unchanged: using the wand on a mob that has a spawn egg still goes down the success path, and using it on a mob with no egg still gives the no_egg message and FAIL.